The category header view has three problems. With a wrap_content width it measures only the bare title and ignores the left indicator and the title's drawing offset, so the title gets clipped. It also measures a stored title that may not match the text actually displayed. It always draws the bottom divider, though some layouts need to hide it. And a cancelled touch, such as the parent list starting to scroll, still fires the click callbacks. Cancelled touches should only clear the pressed highlight.

Right now `measureWidth` handles the non-EXACTLY case with `textPaint.measureText(title)` plus horizontal padding. In `onDraw` the title is not drawn at the left padding. It starts after the indicator, if the indicator is shown, and after a sample offset built from `textOffsetX`, half the text width and a fixed 15. So the measured width comes up short by exactly that leading space, and the end of the title is clipped. Measuring `title` is also risky, because `getText()` is what the view shows. I'll rebuild the width from the same terms `onDraw` uses. `indicatorRight` is 0 when `leftIndicatorHidden` is set. When `indicatorDirection` is 0 it is `indicatorLeft + halfIndicatorWidth + 5`, and otherwise it is `indicatorLeft + indicatorWidth`. I cap half the text width at `halfTextWidth`, add the text width itself, and round up with `Math.ceil` so the last pixel is not lost. Copying the drawing geometry is less tidy than storing a computed x, but it keeps measuring free of side effects. I still need to check that these terms match `onDraw` exactly.

The bottom divider is drawn unconditionally. I'll put it behind a visibility flag and leave the top divider alone.

In `onTouchEvent`, `ACTION_CANCEL` falls through into the `ACTION_UP` branch. That means a cancelled gesture over the title or over `rightBtnBounds` dispatches `onClickLeft` and `onClickMore` as if it were a tap. I'll give cancel its own branch. It resets `touchColor` to the normal gray, invalidates, and stops. The existing comment describes the fall-through, so it has to be reworded.

Tests should check a few things. The wrap_content width should cover the title's drawn right edge with the indicator hidden, and with each `indicatorDirection`. A cancel event inside either bounds should fire no callback. The divider should disappear when the flag is off.